The cycling-reasons picker on the edit-profile screen gets its OK-button behaviour from a shared dialog listener whose name is unclear and suggests app-version checks. Give it a clearly named home so the dialog code is readable, while OK keeps refreshing the chosen-reasons text and closing the dialog.

Today the multi-choice dialog in the edit-profile flow passes the fragment to VersionUtilsExternalSyntheticLambda0 as its positive-button listener. The name says nothing about cycling reasons, so anyone reading this builder code has to open that class to learn what OK does. The dialog click listeners are being consolidated into named classes that take a distinct constructor per owner and branch on a fixed classId. The class that handles the required-update download also gets an EditProfileFragment constructor. Its branch sets _binding.reasonsChosen to cyclingReasonsText(profileData.reasonsToCycle) and then dismisses the dialog. I keep that shared-listener pattern rather than writing a one-off listener, so it matches the other dialogs, and I only swap the import and the constructor call here.

Overload resolution must pick the EditProfileFragment constructor, so I still need to confirm that `fragment` is typed as EditProfileFragment. Because that branch uses `_binding!!`, a click after the view is destroyed would crash. Any other callers of the old class probably need the same update. The multi-choice listener stays as it is. A test should toggle some reasons, press OK, and check that the reasons text updates and the dialog closes.